The 3D model tests build a page model directly and feed it by hand, so they never run the viewer's own loader. Entity definitions are loaded through a separate call, the profile belongs to the fake model, and mesh failures are checked against internal lists of geometries rather than against what the viewer actually reports. The tests could pass while the real loading path is broken. I want a page opened the way the viewer opens it, from a server that sends the entity definitions and the tree. Mesh errors should be checked as the messages the viewer reports.

Today `ServerModel` extends `VueModelBase` and acts as the page's model itself. It owns a `Profile`, a properties map, a `StorageCache` and a `JobGroup`, plus a `failed` list that collects one `Vector` of geometries per finished mesh request. `read` calls `loadModelWithProperties`, sets a 400 x 300 client rectangle and restores the default lighting. The definitions test first calls `loadModel(definitions(), model.getID())` and then reads the tree. This reproduces the loader's steps instead of running them. The error assertions check the loader's internal bookkeeping, such as a singleton list holding an empty `Vector`, rather than anything a user would see.

I'll turn the fixture into a wrapper around the real thing. It will hold a `VueBean` whose server control is a `LocalServer`. That server lays out the entity definitions and tree the way the document server sends them: little-endian, deflated after 8 bytes. The bean's loader then downloads them. The loaded page is kept in a public `page` field.

I'm not keeping the inheritance and just patching the error list, because inheritance is exactly what lets the fixture skip the loader. A fixture that is the model can't test how the model gets built. The profile now comes from `bean.getProfile()`, so the `InitialVisibility` option is read where the viewer reads it. The bean needs a parent before its jobs can run, so the constructor adds it to a `JPanel`.

For errors I'll set `Messages` verbosity to "error" and install a logger that appends each error message to an `errors` list. I'll use a `Vector` because loader jobs probably report from another thread. A clean load then shows up as an empty list. The mesh failure test becomes a check of reported text. The answer that is four bytes short should give "Error while processing model data: java.io.IOException: Mesh stream formats on server and client differ!!". The record of no known data type should give the same prefix followed by "Error while reading mesh stream!". I'm renaming that test, since errors no longer come paired with their request.

There are several edge cases. `read(byte[])` and `load` pass null definitions, which must fall back to the server's empty definitions. The definitions test now passes both arguments in one `read(definitions, tree)` call. The import test calls `loadEntity` on the page, with the page as parent, and must still give id 101 and the doubled bounding box. `Messages` is static, so a second `ServerModel` constructed in the same test replaces the first one's logger. The visibility test builds a `hidden` model after `model`, but it checks no errors, so this is acceptable. It does mean a test should not expect errors on an earlier model after making a new one. The second model still needs its own `close()`.

Other tests that call model methods directly, such as `SectionTest`, `PickTest` and `CameraTest`, have to go through `page` for sectioning, ray tracing, camera and the world/client conversions. `CameraTest` no longer needs `Rectangle`. `ModelStreamTest` keeps pinning down the same things: part and body types, `getEntity(2)` identity, the name, colour and visibility attributes, mesh level 8, the page bounding box, and which attributes the "Part" definition has. The only difference is that all of it now sits behind a real load. On top of that, it should check an empty `errors` list after a clean load, and the two exact messages for the broken mesh answers.